Presenters that fire one backend command, such as unsubscribing from an app, still build a whole BatchRequest, add one command, send it and read the reply back by command id. Paging also goes through BatchRequest. This is clumsy and mixes batch plumbing into simple calls. Single-command calls and paged loads should each go through a purpose-built request, so presenter code stays short and clear.

In SubscribePresenter, loadPage calls BatchRequest.loadPage with CMD_LIST, the page, PAGE_SIZE, AppInfo.class and the "ouserid"/userId pair. removeSubscribe builds a BatchRequest, adds CMD_SUBSCRIBE with "appid" and "state" 0, and calls sendOrThrow. The Task is typed on BatchRequest even though onSuccess only calls view.onDeleteSuccess(appId) and never reads the result. That is batch machinery for a single call. The same pattern shows up in StrategyDetailPresenter, SubmitPresenter, CommentPresenter and GameDetailPresenter. I am moving all of them together onto CommandRequest for single calls and PagedRequest for paging.

Here loadPage switches to PagedRequest.load with the same arguments. removeSubscribe becomes new CommandRequest(CMD_SUBSCRIBE).call("appid", appId, "state", 0), and the Task and onSuccess are retyped to CommandRequest. The imports change to match. One thing needs care: call has to throw on failure the way sendOrThrow did, so that the error path of removeSubscribe still runs. A test should check that a failed reply reaches that path, that a success still reports the same appId, and that paging still sends "ouserid" with the page and size.